The generated GraphQL operation for fetching order items does not line up with the Apollo runtime's operation interface, so it fails to build and cannot be used. The sibling operations for pausing an order item, changing the next delivery day and exporting a receipt have the same problem. I want each operation to implement the full interface. That means callers can parse a response from a buffered source or a byte string, with or without custom scalar adapters, and can compose a request body. Equality and serialization behaviour should stay as documented.

GetOrderItemsQuery declares itself a Query over its Data, Data and Operation.Variables, but what it implements does not match that contract. Its request-body method is named `b`, which is unclear and overrides nothing the interface declares under that name. The class also has none of the parse overloads or the convenience request-body overloads that the interface requires. The data mapper passes `SummaryListMapper` as a bare reference where a mapper instance is expected. That is probably a class rather than an object, so it needs constructing. OrderItemsConnection types `orderItems` as a non-null element list, while the list reading most likely yields nullable elements. Each of these is probably a compile error.

I'll rename `b` to `composeRequestBody` and keep its parameters. I'll add the four parse overloads: the BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser, the ByteString one wraps its input in an okio Buffer, and the single-argument ones fall back to ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads go through OperationRequestBodyComposer with withFields false and withOperationName true. I'll copy this block unchanged into the other operations so they all behave the same, rather than writing a shared base class that each generated file would have to adopt. Widening `orderItems` to nullable elements is simpler than filtering nulls out in the mapper, and it records what the server can actually send. Callers that iterate `orderItems` will need a null check, so I still have to look at those call sites. The documented NullPointerException when the items field is missing stays as it is because of the `!!`.

A test should parse a sample response through both the source and byte-string overloads and check that the results are equal. It should also check that the default-adapter overloads match explicit DEFAULT. A response that has a null element in the items list should parse without throwing.